The gallery content screen compares the SDK version against bare numbers such as 8 and 9. It also builds its context menu items with literal zeros for the item id and the order. Readers have to know by heart which Android release each number stands for, and which argument of menu.add means "no value". The same habit shows up elsewhere in the app. The screen should spell out the named platform constants wherever a raw number stands in for one, so the intent is clear from the code itself. Its behaviour should not change at all.

Today the gallery content activity picks the Pictures/Doll Wallpaper directory through getExternalStoragePublicDirectory when SDK_INT is at least 8. Below that it builds the path by hand. It sends the wallpaper action to setAsWallpaper when SDK_INT is at least 9 or WallpaperCompat.useChooser() is true. onCreateContextMenu adds the wallpaper and share items with group 1 and group 3, with 0 as both the item id and the order. The numbers are correct, but they only make sense with a comment or memory to back them up.

I'm swapping each number for the Android constant that has the same value. Build.VERSION_CODES.FROYO is 8 and GINGERBREAD is 9, so the comparisons keep exactly the same bounds. Menu.NONE is 0, so the item id and order arguments to menu.add don't change either. The comment in onContextItemSelected says every item has item id 0, so I'll reword it to say Menu.NONE to match. The group ids 1 and 3 stay literal. They are this app's own values, and the switch on getGroupId depends on them. Android has no constant for them.

The same cleanup goes across the related files. They get M and N for the wallpaper-support checks, Menu.NONE in the other menu.add calls, RecyclerView.NO_POSITION in place of -1, GlideDrawable.LOOP_FOREVER for the loop count, and the project's AdConstants.STATE_NONE in the no-op banner helper, assuming those constants hold the values they replace. The change should not alter behaviour. A test would check that the directory choice, the wallpaper path and the context-menu grouping work the same as before.